The input check for a limit-open order in LimitOpenFragment is hard to read. It keeps its answer in a local named rt, and that name says nothing about what the value means. A reader has to follow every early return to work out that the variable means "the input passes validation". Rename it so the method reads plainly. The method should still return exactly the same result for every input. This goes with a wider cleanup that gives short, opaque local names in nearby fragments a descriptive name.

Right now isInputValid sets a boolean local rt to false. It returns that local from many early exits: empty or zero units and price, a lone "." in the stop-loss or take-profit field (this also resets stopLoss or takeProfit to "0"), a price field that doesn't match price, an empty or zero sellCut or buyAdd, a price strictly between the sell-minus-limit and buy-plus-limit values, and stop-loss or take-profit values on the wrong side of, or equal to, their reference prices, depending on side "0" or "1". Only after all of these does it set rt to true and return it. Nothing is wrong with the logic. The name just hides what the flag means.

I'm renaming rt to valid, which matches the method name, so every "return valid" reads as the check's outcome. I could also replace each early return with a literal false and end with return true, which is probably cleaner. I'm keeping the variable for now so this stays a pure rename that obviously can't change behaviour. Collapsing the returns can come as a separate step. The other renames in this cleanup (sr to serverResponse in LimitCloseFragment's handleResponse, msg2 to clearMsg in PriceListFragment's handler) follow the same reasoning.

Every condition, comparison and side effect stays exactly as it is, including the two "." branches that write "0" before returning and the strict less-than and greater-than tests in the price-range check. The local is only used inside this method, so nothing else needs to change, but I'll search for any leftover use of rt in it before building.

A rename like this needs no new behaviour test. Existing coverage of the submit-enabling path is enough, provided it covers each rejection branch and the all-valid case for both sides, so that any slip while editing the returns would show up as a different result.